The search platform result screen handles results coming back from other screens by matching bare numbers: 2000 and 2010 as request codes, 2001, 2002 and 2011 as login results, 100 to 102 as post-login move types, and 500 with 501 and 502 for the filter screen. Nobody can tell what these numbers mean without hunting through other activities, and the same numbers are repeated across several screens. A typo or a changed value in one place would quietly break login redirects or filter refresh. I want these codes to be readable and shared, with behaviour kept exactly as it is.

In SearchPlatformResultActivity, onActivityResult branches entirely on integer literals. A requestCode of 2000 means the login screen returned. Inside that branch, 2001 is a normal login success: it may show the marketing agreement popup, and it reads INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN with a default of 100, then switches on 101 for a native page move and 102 for a web page move. A result of 2002 opens the order list web activity. A result of 2011 handles SNS login and only acts on move type 101. A requestCode of 2010 is the product detail return, checked against Activity.RESULT_OK. A requestCode of 500 comes from moveToFilter, and its results 501 and 502 pick the product tab or the review tab to refresh. The existing comments are the only places that explain part of this.

The real problem is not a bug. These values form a contract with other activities: the login screen sends 2001, 2002 and 2011, and the filter screen sends 501 and 502. Nothing ties the two sides together. ProductListActivity, CategoryDetailActivity and SearchResultActivity repeat the same literals, and some of them carry long comments only to say what 2000 or 100 means. I want one named definition per code, so each meaning lives in a single place.

I'll reference static fields in CommonConstants under com.solvevio.common and add its import here. The names will be REQUEST_CODE_LOGIN, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_NO_MEMBER_LOGIN_SUCCESS, RESULT_CODE_SNS_LOGIN_SUCCESS, REQUEST_CODE_PRODUCT_DETAIL, REQUEST_CODE_REFRESH_SEARCH_LIST_BY_FILTER, RESULT_CODE_REFRESH_PRODUCT_FILTER_OPTIONS, RESULT_CODE_REFRESH_REVIEW_FILTER_OPTIONS, and MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE and MOVE_TYPE_WEB. I still need to check which of these already exist in that class and with what values. I could declare private constants in each activity instead, but that keeps the duplication I'm trying to remove. An enum wouldn't fit either, because Android passes these as plain ints through onActivityResult and intent extras.

There are two constraints. First, the move types are used as switch case labels, so they must be compile-time constants: static final int fields with literal initializers. Otherwise the switch statements won't compile. Second, every constant must keep exactly its old value: 2000, 2001, 2002, 2011, 2010, 500, 501, 502, 100, 101 and 102. The senders are probably still using literals, and any mismatch would silently stop a branch from firing. The default of 100 has to stay a value that no case matches, so a missing move type still causes no navigation. This is pure renaming. I'm not touching the existing handling of data, including the branches that dereference it without a null check.

Other files change along with this one. ProductListActivity, CategoryDetailActivity and SearchResultActivity get the same substitution, and probably other activities with similar result handlers do too. The sending side also needs a look: wherever the login activity calls setResult, wherever moveToFilter and the product detail launch call startActivityForResult, and the filter screen's setResult. Ideally they use the same names, so the contract can only drift in one place.

For tests, the most useful check is a small unit test asserting that each constant equals its former literal, since a changed value is the only way this refactor can alter behaviour. Beyond that, an activity-level test could feed onActivityResult with the login request code, the SNS success result and a native move type, and confirm that requestMoveSNSNativePage is reached. It could also feed the filter request code with the product and review result codes and confirm the matching tab gets restored.